The application component now exposes each shared dependency under one field name, but the switching provider still reads several of them through older names: the event dispatcher, the visibility holder, the consent store, the string provider, the server clock and the me repository. Those names no longer match the component, so the provider no longer builds, and sibling call sites disagree about where the same dependency lives. I want every factory branch in this provider to read each dependency from the component field that actually holds it. Construction order and arguments must stay exactly as they are, so behaviour is unchanged.

Each branch of the switching provider's `get` builds one object by pulling arguments from `applicationComponent` and `featureComponent`. Several branches read application-level singletons through names like `trackingListener`, `consentStore`, `stringProvider`, `clock`, `meRepository` and `visibilityHolder`. Other call sites reach the same dependencies under still other names. `FeatureComponent` used `consentStoreProvider` and `stringProviderProvider` while already using `delegate3` for the `EventDispatcher`. `ViewModelFactory` used `stringProviderProvider` alongside `delegate3`. So one dependency was spread across several spellings, and the component is being settled on one field per dependency.

The cause is a naming mismatch, not a logic problem. Once the component keeps only `delegate3`, `provider7`, `switchingProvider14`, `singleProvider116`, `provider0` and `provider58` for these types, every old reference here is a dangling field access. The fix is to point each read at the surviving field. The cast in front of each `get()` stays, so a mapping mistake to an incompatible type shows up as a type problem rather than silently wiring the wrong object. I'll check each mapping against the field's declared provider in the application component before trusting it. The pairings are `EventDispatcher` to `delegate3`, `VisibilityHolder` to `provider7`, `ConsentStore` to `switchingProvider14`, `StringProvider` to `singleProvider116`, `ServerClock` to `provider0` and `MeRepository` to `provider58`.

I could add accessor methods on the component under the old readable names and leave these call sites alone. That would keep two ways of reaching the same provider, which is the inconsistency I'm trying to remove. The other files already go straight through the fields, and this provider already reads fields such as `handler`, `remoteApi` and `deviceInfo` directly. Renaming the reads keeps the file consistent with its neighbours. Local variable names like `trackingListener`, `consentStore` and `clock` can stay as they are. They describe the role of the value, and renaming them would only add noise.

A few spots need care. Case 11 and the scene-building branch call the string provider's `get()` and throw the result away. I'm keeping those bare calls, only redirected, because dropping them could change when the singleton is first created. The lens repository branch reads the consent store, clock and dispatcher among other locals, and each read has to move without reordering the statements around it. The `LeftOnReadNotificationConfig` branch reads `packageQueries.context` directly, and that is not part of this rename. Fields that are not renamed, such as `counter`, `stateHolder`, `pairHolder` and `searchFlows`, stay untouched.

Outside this file, every remaining reference to the old names has to move too. That includes `LazyProvider`, `FeatureComponent` and `ViewModelFactory`, as well as indirect paths like `liveFeatureComponent.appComponent`. A project-wide search for each old name should come back empty. Comments that still mention `consentStoreProvider`, like the one in `FeatureComponent`, are probably worth updating later so they don't mislead, but they don't affect the build.

The first test is that the project compiles with no reference to the removed names. Beyond that, a test should check that objects built by different branches share the same instances. The string provider given to `TextResolver` and the one given to `ConversationLinkHandler` should be the same object when the provider is scoped. Likewise, the `EventDispatcher` given to `EvmeTraUrlHandler` should match the one given to `CodeTracker`. That catches any read that was pointed at the wrong field of a compatible type.